The subscription payment screen is out of step with the code it depends on. The preferences store and the free-trial screen now expose the user id, the stored subscription data and the signup flag as properties, and the base payment activity may pass a null purchase token. This screen has to follow all of that so it builds again. Continue should only proceed for a positive user id, and the post-purchase UI work should run after a real delay.

Today the activity reads `AppPreferences.getUserSubscriptionData()`, `AppPreferences.getUserId()` and `FreeTrialActivity.isFromSignup()`. Sibling screens such as LetGoActivity and the two base payment activities now use plain property access (`AppPreferences.userId`, `AppPreferences.userSubscriptionData`, `FreeTrialActivity.isFromSignup`), so I switch these calls over to match. The override `purchaseAPI(purchaseToken: String)` also has to take `String?` so it still overrides the base declaration. The body already guards with `isNullOrEmpty()`, so a null token just falls into the existing empty-token branch and changes nothing else. The Continue handler currently accepts any non-null id other than 0. A negative id is probably never a real user, so I tighten that to `userId > 0`. Everything else stays as it is: the productId emptiness check and the trial-eligible layout logic, where a null `trialEligible` counts as not eligible.

The scheduling bug is the subtle part. `Handler.postAtTime` takes an absolute uptime timestamp, not a delay. If the second argument is a short interval, that time is already in the past and the runnable probably fires at once, not after the intended wait. `postDelayed` with the same value gives the relative delay the code seems to expect. I keep the main looper so the view and loader updates stay on the UI thread. A test should check three things: a zero or negative userId does not go past the Continue guard, a null or empty token takes the no-token path without crashing, and the posted block runs only after the delay.